The smart-link code is full of bare numbers. Operator codes 1 to 14, sensor factor IDs such as 2501 and 2505, situation IDs 1 to 5 with their trigger values 4001 to 4005, a default status code of 8026, and camera task codes such as 10049 all appear as plain literals. Someone reading the code has to remember what each number means, and mixing up two of them goes unnoticed. I want every one of these to be referred to by a meaningful name. The program must behave exactly as it does today.

The comparison helper `operator` switches on raw cases 1 through 14. Code 1 tests equality, 2 inequality, 3 and 4 an inclusive range and its negation, 5 to 8 the four ordered comparisons, and 9 to 11 half-open or open ranges. Codes 12, 13 and 14 all test only `value == 501`, and an unknown code never matches. The unit lookup maps 2501 to "lx", 2504 to "%", 2505 to "℃" and 2506 to "db". `toSmartLinkTaskTargetId` maps 1, 2, 3, 4 and 5 to 4001, 4002, 4004, 4003 and 4005, and any other input defaults to 4005. Outside this file, the rule manager and `SmartLinkTrigger` pass a literal 1 as the operator, `StatusControllerMgr` defaults to 8026, and `SmartLinkCameraTemp` switches on 10049, 10046, 10044 and 10045.

The problem is readability and drift, not wrong output. Each number has a meaning, but nothing ties it to that meaning. The odd 3→4004, 4→4003 ordering makes this worse, because it looks like a typo when it is deliberate. I plan to replace each literal with a named constant. Operator and situation codes come from `SmartLinkConstant`, sensor and mode factor IDs from `TriggerFactor`, the status default from `SmartLinkFactorTrigger`, and the camera codes from `SmartLinkFactorTask`. Operator and situation codes belong to the smart-link layer, while factor IDs belong to the trigger layer, so I draw each from the class that owns that concept rather than putting everything in one new holder. Some of these names are awkward, such as `SENSOR_ENV_TEMPRATURE`, but I use them as spelled.

The main constraint is that these constants sit in `switch` case labels, so each must be a compile-time constant, meaning a `final int` initialised with a constant expression. I need to check each target constant's declaration and value, especially the `TriggerFactor` IDs and the `SMARTLINK_OPERATOR_*` values. If two constants in one switch shared a value the build would fail, which is at least a useful check. A constant with the wrong value would not fail the build, though. It would quietly change behaviour, so I have to check the numbers themselves, not just the names.

I am keeping some odd behaviour exactly as it is. Codes 12 to 14 still all compare against 501 under their new names (BOOLEAN, UP_TO, DOWN_TO). The default 4005 stays, now written as the manual-mode constant, and so does the swapped leave and home mapping. The unit switch keeps its empty-string default. Fixing any of these is a separate decision.

Beyond this file, every other place that uses these literals needs the same treatment. That covers the operator argument in `SmartLinkRuleMgr`, the five `setOperator(1)` calls in `SmartLinkTrigger`, the 8026 default in `StatusControllerMgr`, and the camera switch. `StatusControllerMgr` and `SmartLinkCameraTemp` each need the matching import, and this file needs imports of `LogicLayer.Trigger.TriggerFactor` and `SmartLinkConstant`.

A test should show that nothing changed. It should run `operator` for every code 1 to 14, plus one unknown code, at boundary values: the lower and upper bounds themselves and values just inside and outside. It should confirm that codes 12 to 14 return true only for 501. It should check all four unit mappings and an unmapped factor. It should check `toSmartLinkTaskTargetId` for inputs 1 to 5 and one out-of-range input, so the 4004/4003 swap and the 4005 default are fixed as expected values.